In the place reservation fragment, onActivityResult tells the pickup and drop-off place-picker results apart by comparing against the bare numbers 10 and 12. Those numbers only match the request codes used when the pickers are launched because a comment says they must be kept in sync. If anyone changes a request code, results get silently misrouted or ignored. The result handling should follow the request codes automatically. The redundant throwaway allocation when building the reservation request should also go.

Right now the fragment declares PLACE_PICKUP as 10 and PLACE_DROP_OFF as 12 and passes them to startActivityForResult. onActivityResult then checks requestCode == 10 and requestCode == 12 as literals. The doc comment on the constants and the comment inside onActivityResult both admit the coupling: the values and the checks "must change together." Nothing enforces that. Changing a constant would make the matching branch never run, so the picked place would never reach the pickup or drop-off field.

The obvious fix is to compare against the constants themselves. That removes the need for the warning comments. I'll shorten the field doc to say the codes go to startActivityForResult and are told apart in onActivityResult. The onActivityResult comment keeps only the still-true note that a cancelled pick leaves the text and coordinates unchanged. The values stay 10 and 12, so behaviour is identical. A switch is an option since the constants are compile-time final ints, but an if/else chain keeps the change small and matches the rest of the method.

While I'm in the file, the submit path creates a new PlaceReservationRequest and then immediately overwrites it with createPlaceReservationRequest(). I'll assign the result directly. This is the same cleanup spirit as the neighbouring tidy-ups elsewhere, such as the unused StepViewModel builder and the dead date formatters. A test, probably instrumented, should fire a RESULT_OK result with each request code and check that the pickup or drop-off field is the one updated. It should also check that a non-OK result leaves both fields untouched.